Many presenters call playSound with a bare literal 4 to signal an error. The number says nothing about what it means, and it is easy to mistype or to drift between call sites. Error beeps should be named consistently across presenters so that readers and maintainers can tell what each sound is for.

In OrderBatchPrintPresenter, parseBarcode plays sound 4 when the barcode is empty. The batch print result handler also plays sound 4 when both the info list and the spec_list are empty. The same magic 4 appears in BasePresenter2.searchNoGoods, in several callbacks' onError, and in other presenters. Each time it sits next to an error toast or error message, so it clearly means "error sound". I'll reference a named error-sound constant in the shared library Constants class, Constants.SOUND_ERROR, and replace the literal at every site. I'd rather do that than add a playErrorSound helper on the view, because the view interfaces vary between the old and current MVP stacks and would all need touching.

I still need to confirm that Constants.SOUND_ERROR exists and equals 4, so behaviour is unchanged. I also want to check for any remaining playSound(4) calls elsewhere. A test could assert that the constant's value is 4, or that the view receives that value when the barcode is empty.